The NNTP feed client does not deliver articles. After connecting and selecting the group, the fetch returns an empty result and records no position, so the next run cannot resume. It also ignores a configured port and always connects on the NNTP default. A subscription that has never retrieved anything may fail because there is no last article number yet. I want the NNTP client to return the feed documents in the range it works out. Articles with no usable text part, such as photos, should be left out. It should record how far it got, honour a configured port, and start cleanly on a first run.

Today `getFeedXML` works out `startArticlIndex` as the last retrieved article number plus one. It connects if needed and sets `endArticleIndex` from the group and `config.getMaxOfFiles()`. Then it returns a `ClientData` with no data and no metadata. The start index unboxes `getLastRetrivedArticleNumber()` directly, so a subscription with no stored number probably fails there before anything happens. I treat null as zero, so the first run starts at article 1. `connect` also passes only the host. I use `config.getPort()` when it is positive and `NNTP.DEFAULT_PORT` otherwise, the same rule the FTP client gets.

For the fetch itself, the obvious approach is to call the existing `retrieveArticleAsBytes` inside the loop over `client.iterateArticleInfo(start, end)`. That is wrong. The iterator reads the overview reply lazily from the connection, and an NNTP connection carries one command at a time. Asking for a body mid-iteration would interleave the two replies. So I drain the iterator into a list first, then fetch each body. Any article where the helper returns null, meaning no Text/Xml part, is skipped rather than added as an empty document. An `IOException` from either phase is wrapped in `FeedServiceException`. Since that constructor now passes its message to `super`, `getMessage()` carries the cause's text instead of null. Afterwards I store `endArticleIndex` under `ClientData.LAST_RETRIVED_ARTICLE_ID` so the caller can save it, and the next run resumes from there.

I still need to check how the caller reads that metadata. I also need to check whether `endArticleIndex` can still be -1 or past the group's last article when the range code finishes, since that is the value stored. Tests should cover these cases: a null last number gives start 1; a zero port uses the default; articles without a text part are skipped; the stored metadata equals `endArticleIndex`; an I/O failure surfaces with its message.